The data feeds (Kp, X-ray and probably proton) now hand out their rows oldest first, not newest first. The tests still expect the old newest-first order, so they check the wrong thing. They should expect chronological order and find the newest sample at the end of the list, so the tests match what the screens and charts now read.

Right now DataFeedsTest expects the Kp use case flow to give VeltaToData(1700000180, 5.0) before VeltaToData(1700000000, 3.33), and it reads the newest index through first()[0]. The X-ray "all" list is likewise expected with 1700000000 ahead of 1699900000. The helpers that pick the newest sample now take lastOrNull and describe the DAOs as giving rows oldest first. The new 24-hour Kp helper also treats its list as oldest first. So these expectations are now backwards.

I'll flip both expected lists into ascending time order. I'll read the newest Kp index with last() and keep the expected value of 5. The "lastHours" X-ray list has only one element, so it stays as it is, and so does the flare assertion. The tests should lock in two things: the ascending order, and that the newest value sits at the end. That way a slip back to newest-first fails loudly. The proton feed's tests probably need the same look.